The handler callbacks for TeamDetailsFragment use field names that don't say what the fields hold. The flag set before refreshViews() and the id passed to the helper are misleading. Name them after their real meaning so this code reads correctly, with no change in behaviour.

Today, onRestoreSubscriptionFinished and onSubscribeFinished both set fragment.subscribed = true and then call refreshViews(), though onSubscribeFinished does so only when the result is true. In that same case onSubscribeFinished also calls com.bumptech.glide.d_2.H with fragment.productId. A false result is just logged, as the comment says. The boolean seems to act as a signal that the views need refreshing rather than a lasting state, and the value passed to H appears to be a meet id rather than a product id. I am probably renaming those fields on TeamDetailsFragment to pendingRefresh and meetId, so every place that touches them has to follow, including this handler. I stick to a plain rename here. Changing how the flag works belongs to separate work.

Other call sites of the old field names still need a search, because they will no longer compile. The control flow must stay exactly the same. Restore still logs, calls G, sets the flag and refreshes. Subscribe still acts only on a true result. A test should pin that false leaves the flag unset and skips H and refreshViews(). It should also check that true passes the fragment's meetId to H.